ResourceUtil hands every caller one shared object that keeps whichever context was passed last. When two callers use it with different contexts, for example on different threads or with different languages, one can get strings from the other's context. Each lookup should use the context its caller passed in.

Right now getInstance makes one static ResourceUtil and overwrites its mContext on every call. Only that overwrite is synchronized. The later lookups such as getIdentifier read mContext without a lock, so another caller can swap the context between someone's getInstance and their lookup. That caller then reads resources, and the language, of a context that is not theirs. The static field also keeps the last context alive, which is probably an Activity. I could lock every method or keep the singleton with the application context. Locking doesn't fix the swap between getInstance and the lookup unless every call site holds the lock across both. The application context would stop strings following a localized context's language, and the class doc promises that.

So I'll build a new ResourceUtil for each getInstance, with a final mContext, and drop the static field and the synchronized. The object is tiny, so this is cheap. The static helpers that take a context, like getOpId and getGameId, take their context directly, so they are probably unaffected. Any caller that keeps the returned instance and expects it to follow later contexts needs a look. The class comment has to be updated too. A test should create instances from two contexts with different locales. Each one should keep resolving strings from its own context after the other is created.